Recycler holder factories and adapters pick view types with bare numbers like 1, 2, 3, 6 and 7. A reader cannot tell that 1 means an item and 3 the empty row, and two files can easily drift apart. Every factory and adapter should use named view types instead, with behaviour unchanged.

Right now GiftItemHolderFactory switches on viewType. Case 1 inflates gift_item_layout into a GiftViewHolder. Case 3 wraps a bare View in an EmptyViewHolder. Anything else throws IllegalArgumentException. The same magic numbers appear in the referral bonus, recent table, shop and avatar factories, and in the getItemType overrides that return 1. Nothing ties a factory's 1 to an adapter's 1 except convention, and the javadoc has to spell out what each number means. I want one shared set of named constants in the common adapter package: ITEM, HEADER, EMPTY, HORIZONTAL_DIVIDER and VERTICAL_DIVIDER. Every factory and adapter should point at it.

The names have to be compile-time int constants, not an enum. Only constants can be used as switch case labels, and the adapter API passes plain ints. Each constant must keep its old number (ITEM 1, HEADER 2, EMPTY 3, HORIZONTAL_DIVIDER 6, VERTICAL_DIVIDER 7) so behaviour is identical. I'll update the javadoc here and at every other use site. A test should check that ITEM and EMPTY map to the same holders as before, and that an unknown type still throws.